Logging calls across the app go through several different entry points: AppLog.getLogger(...).logf, AppLog.instance.event, AppLog.INSTANCE.forTag, AdLogHub, and a standalone Logger. The install-referrer handler also calls a postback sender method that no longer matches the sender. Both should be brought onto the current single logging style and the current sender method name, so the code compiles and reads consistently.

In InstallReferrerHandler, the referrer URL is logged through AppLog.getLogger("Referrer").logf, an older style than elsewhere. Other classes already use AppLog.tag(name).log with format arguments, or are being moved onto it. So I switch this call to AppLog.tag("Referrer").log("url %s", url). The message text and the tag stay the same. Only the entry point changes, so the formatted output should read as before.

The postback branch calls postbackSender.sendPostback with cnv_id, srv_id and "event1". The sender now exposes sendStatistic for this, so I rename the call and keep the arguments and their order. I still need to check that sendStatistic takes the same parameter list, and that it is still reached only after the "postback_should_be_sent" event. A test should check two things: a referrer carrying cnv_id and srv_id triggers sendStatistic with those values and "event1", and the "rf_link" bundle still contains the raw URL under "link".